QuizTest spells out the word type as a fully qualified codepro.WordItem inside a loop, while every other codepro class in the file is imported. That makes it harder to read. It should use a plain import like the rest of the test code, with no change in behavior.

The quiz test iterates over game.words and finds the entry whose getVoice() matches the played word. It then asserts that the button at correctAnswerIndex shows that word's getPronunciation(). The loop variable is declared with the fully qualified name codepro.WordItem, even though the file already imports ListeningTestFragment, TestPagerAdapter and the other codepro classes. Nothing is broken. This is cleanup that goes with similar tidying elsewhere, such as DrawerTest dropping inline android.content.pm and android.net names in favour of imports.

I'll add an import for codepro.WordItem next to the other codepro imports and use the short name in the loop. I should check that no other WordItem class is imported or used in this file, because that would make the short name ambiguous. The assertion logic stays the same. No new test is needed, because the existing quiz test continuing to compile and pass is enough to confirm this.